AcceptRulesTask stores the user's identifier in a field called token, and its doc comment also says "token". What is actually passed to acceptRules is the login, used alongside the password and account type. The misleading name makes callers and readers think a session token is expected. The name and documentation should say it is a login, with behaviour unchanged.

Today AcceptRulesTask takes a String named token in its constructor and stores it in a final field of the same name. In run it hands that value straight to UserServicesRPC.acceptRules along with password, accountType and rules. A status of 0 with a non-null callback gives onSuccess under ACCEPT_RULES, and any other status is reported as a failure. Because the value travels together with a password and an account type, it is a login credential, not a session token. "token" looks like a generic placeholder name that was never corrected. I'm renaming the constructor parameter, the field and the doc comment to login. I'm keeping the parameter order and types, so existing callers still compile and the value sent to the RPC is unchanged.

The same cleanup applies to sibling tasks. In DeleteUserTask the field becomes password. In ChangePasswordRequestTask it becomes email. I'm not touching the RPC signatures, though it's probably worth checking that acceptRules's own parameter name agrees. Since this is purely a rename, a test only needs to confirm that the constructor's second argument reaches acceptRules unchanged and that the status-0 success and nonzero failure paths still hold.